On the map screen, the empty-state buttons do the wrong thing. When location is disabled, the button opens the app's settings instead of the device location settings. The rationale button asks for permission again instead of sending the user to app settings, where a denied permission can be granted. Venue pin placement and venue tracking should also follow the current venue model.

Right now the empty-state action handler maps LOCATION_RATIONALE to presenter.requestPermission() and LOCATION_DISABLED to presenter.openAppSettings(). The second mapping is plainly mismatched: a disabled location service is fixed in the system location settings, not in app settings. The rationale case probably comes up after a denial, where asking again may show nothing, so app settings is the useful target. Both are simple intents, so I launch them from the fragment with requireContext(). Rationale uses Intents.appSettings, and disabled uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The presenter methods may become unused, and I still need to check the presenter and its interface. Intent and Settings need imports.

In marker creation I take coordinates from venue.locationLatLng instead of venue.geoCode. I also replace the trackVenuePin call, which took marker.id, zoomLevel and venue, with the tracking use case's venue-only bottom-sheet method. That use case and the venue model need matching changes. The comment says each venue is tracked once however often its pin is bound, so that deduplication needs checking with the new call. Tests should check which intent each empty-state button fires, that markers sit at the venue's coordinates, and that tracking gets the venue.